When a style list gains a new entry ahead of an existing card, tapping that card can report the wrong style, probably the one that used to sit at its position. Each card should always report its own style after the list changes, so the chosen style is the one shown.

I still need to read `StyleItemList` to confirm the cause. My guess is that each card's click handler, or the item it reads on tap, is tied to the card's position or cached when the card is first composed. Under that guess, inserting an `ExtraStyleBean` at index 0 shifts every later card down one slot. A card that keeps its old composition would then hand a stale or shifted item to the callback. I would rather not rebuild the whole list on every change. I prefer to give each row a stable key based on the item and make sure the lambda always reads the current item. Keying by name is tempting, but duplicate names might occur, so I need to check whether the beans have a better identity. Removals and reordering should behave the same way as insertion.

The test uses a `mutableStateListOf` so that inserting "Crop" in front recomposes the list in place. It taps "Bob" once before the insertion and once after. It then asserts that the recorded names are exactly "Bob" twice. Hosting the list through `setContent` on the rule's activity needs the matching imports.